The node fields in FundAssetClassProfile (assetItems, detailImage, icon, link) pick their default model through a shared factory keyed by a byte tag. That makes the wiring hard to follow, and tags have to stay distinct across the package. Each field should name its own default-model builder directly, so the mapping reads in place and doesn't depend on a numeric registry.

Right now the constructor gives each node delegate a NodeBuilder built from `new FundDefaultFactory((byte) N)`, with tags 6 to 9 in field order. To find which model assetItems, detailImage, icon or link defaults to, I have to go through the factory's dispatch on that tag. The comment even notes that detailImage and icon both build DualPicture yet keep separate tags, which is exactly the kind of invariant that breaks silently. I'll hand NodeBuilder a method reference to a static creator on this class: createAssetItem, createDetailImage, createIcon and createLink. Then the FundDefaultFactory import can go. This probably assumes NodeBuilder's second parameter is a functional interface, and I still need to confirm that.

The same swap goes through the sibling classes (FundMeta, FundHoldingGroup, FundDividend and others) and through the other tag-based providers too. The stale comment about tags 6 to 9 should be reworded. Whether FundDefaultFactory can be deleted depends on any remaining users, and that still needs checking. A test should build a FundAssetClassProfile and check that each node field's default has the expected type, with detailImage and icon as distinct instances.